This shredder component draws a run of compiler and IDE warnings: unnecessary casts to IndexingServiceModelActionRequest and AbstractMessage, unused imports, and throwaway local variables that only hold a value to be returned or used once. One comment also claims that reporting a failed delivery can throw a ClassCastException unless the request implements two interfaces. That comment makes the code look riskier than it is and sends readers looking for a bug. I want the class to compile cleanly and read plainly, with no change to what it does at runtime.

Today the class casts values to types they probably already have. When the transaction row is created, trans is cast to IndexingServiceModelActionRequest twice to read getUserName and getCommandTypeString. In the completion handler, response is cast the same way in both the CommunicationException branch and the else branch to read getModelName. The connection lookup casts message to IndexingServiceModelActionRequest to get a user name, and the path extraction casts response to AbstractMessage to call getXmlMessageString. Nothing else in the project changes alongside this, so the declared types of these variables must already expose those methods. If they did not, dropping the casts would not compile. The compiler check is the real confirmation, and I'll lean on it rather than assume.

That also settles the comment in the delivery-failure path. It says the response is cast in both branches and that only requests implementing both interfaces can be reported without a ClassCastException. If the static type already carries getModelName, the cast is a no-op, and the warning describes a danger that isn't there. Once the casts go, the comment has nothing left to describe, so I'll delete it rather than reword it. Keeping it would leave the next reader chasing a problem that doesn't exist.

The rest is local tidying. receive copies DBModelPlugin.Util into a Logger local just to call log once. Calling DBModelPlugin.Util.log directly matches how every other logging call in the class is written, and it makes the Logger import unused. getProxy stores the factory result in dsProxy only to return it on the next line, so it can return DirectoryServiceFactory.getDirectoryServiceProxy() directly. Removing the AbstractMessage cast leaves that import unused too. Both imports go, and the imports for the other message types stay because they are still used.

I'm choosing to remove the casts rather than change declared types or add an interface method. The code already suggests the types line up, and widening or narrowing signatures would reach into other files for no gain. I'm also not going to merge the duplicated params-building code in the two delivery branches. They log at different levels, WARNING versus INFO, with different message keys, and folding them together is a separate change from clearing warnings.

The edge cases are about staying behavior-neutral. Exception handling around createTransaction stays as it is, including the IDException catch. The connection pool still receives the same user name. getPath still receives the same XML string. The log message keys and their parameter arrays are unchanged. The one theoretical difference is that a redundant cast to a supertype can never fail anyway, so removing it cannot change control flow. A cast to a subtype could have failed, which is why the clean compile matters as proof that each cast was upward or identical.

For testing, the useful assertions are the observable ones. The transaction row should be created with the requester's user name and command type before the command runs. A failed asynchronous delivery should log at WARNING, and an undeliverable one at INFO, with the model name substituted into each message. The path returned from the response should match what getPath extracts from its XML. The synchronous receive should still log at ERROR and return null. Existing tests that cover these paths should pass untouched, and a clean build with no unnecessary-cast or unused-import warnings in this class is the other check.